The status demo screen relies on its own layout resource that contains a separate loading view and a text view. The index-0 "加载中" state hides the text and shows the loading view. We want the screen trimmed to a single plain text view, built without any layout resource, that simply displays whichever state was picked from the list. This keeps the demo minimal and removes its dependency on that layout.

Right now StatusActivity inflates R.layout.status_activity in onCreate and looks up status_loading and status_text. onItemSelected toggles the loading view to VISIBLE only when position is 0 and GONE otherwise. At position 0 it blanks the text, and for other positions it shows String.valueOf(item). The loading view only serves that special case, and the whole layout exists just to hold these two views. The simplest form is to create a TextView in code and pass it straight to setContentView. The click listener that reopens showStates stays, and so does the initial showStates call.

With the loading view gone, position 0 needs no special branch. onItemSelected sets the text to String.valueOf(item) for every entry, so "加载中" now shows as text like the other states. The loadingView field and the View, R imports become unused and go. The status_activity layout and its ids probably become orphaned and should be removed, but whether anything else references them still needs a look. A test should check that choosing each entry of STATES puts exactly that string in the text view, including at index 0.